AlertSoundController only works when the injected preferences and time provider are exact concrete classes. It casts them to the production implementations and reads oddly named flows. Any other binding, such as a test fake or a different module setup, crashes with a ClassCastException when an alert sound is about to play. The controller should rely only on the AlertsPreferences and TimeProvider contracts, so alert sounds and quiet hours behave the same under any binding.

Right now playAlertSound casts preferences to AlertsPreferencesImpl and checks secondKeyFlow as the sound on/off switch. isInsideWindow casts again and reads thirdKeyFlow, firstTimeFlow and secondTimeFlow as the quiet-hours toggle, start and end. It also casts timeProvider to SystemTimeProvider to call currentTime(). The comments admit that any other binding throws. The controller also imports AlertsPreferences from app.datastore, while other use cases are moving to com.alvenix.helio.data.preferences.AlertsPreferences. I need to check that the interface in that package exposes soundEnabled, quietHoursEnabled, quietHoursFrom and quietHoursTo, and that TimeProvider has localTime().

The fix is to drop the casts and read through the interface. I could add the impl-only key flows to the interface under their current names, but names like secondKeyFlow say nothing about what they mean. Named properties make the checks readable. The window logic itself stays as it is. When start <= end, now is inside if it is not before start and not after end, so both ends count. When the window wraps past midnight, end is excluded, as the existing KDoc says. The order of checks stays the same too: the sound toggle comes first, then quiet hours. The unused imports for AlertsPreferencesImpl and SystemTimeProvider go away.

Tests should use fake preferences and a fake TimeProvider, which was impossible before. They should pin down four things. There is no sound when soundEnabled is false. There is no sound when quiet hours are on and now equals the start or the end of a same-day window. At the end of a wrapped window the sound plays, and just before midnight it stays silent. When quiet hours are disabled, the window is ignored.